Several Robolectric test classes in the hall test suite each keep their own private list of opened activity controllers, along with their own teardown that pauses, stops and destroys them. HallTest, DeepLinkTest and MineFragmentTest each repeat this bookkeeping slightly differently. Only one of these copies tolerates a screen the app has already destroyed. I want every test class built on the shared test base to track and close the screens it opens in one common way. That way cleanup stays the same everywhere, and a new test class does not have to copy the pattern again.

Today HallTest keeps an instance list `opened`. Its `openHall` helper adds each controller built with `Robolectric.buildActivity(...).setup()` to that list, and an `@After closeHalls` pauses, stops and destroys each one. The config-update test calls `closeHalls()` by hand in the middle of the test, then `opened.clear()`, before it reopens the hall. DeepLinkTest has the same instance list and `@After`. MineFragmentTest has a static `OPEN` list with a more careful `closeAll` that goes newest-first, swallows RuntimeException and clears, plus an `open` helper that first destroys finishing screens. The cause is plain duplication, and HallTest's teardown has no guard against a screen the app already destroyed.

I'm moving the list, the `@After`, `closeAll` and `open` into `AppTestSupport`, using the MineFragmentTest version because it is the most careful one. In HallTest I drop the field, the `@After` and the unused `After` import. `openHall` keeps building its own controller but adds it to the inherited `OPEN`. I could switch `openHall` to `open(...)`, but that would change behaviour: `open` would first destroy any finishing hall. The loops that find the hall's controller with `OPEN` and `OPEN.get(0)` keep working because insertion order is kept. The mid-test reset becomes a single `closeAll()`, since it already clears the list.

Because `OPEN` is static, a test that fails before teardown could leak into the next one. The base `@After` still runs, though, and `closeAll` clears the list even when a destroy throws. MineFragmentTest's own `closeScreens` has to go, because a method with the same name would override the base one. A test here should check that `OPEN.get(0)` is still the first hall and that the reopened hall after `closeAll()` starts cleanly.